The DAO query callables, such as the one that reads blood sugar readings, are hard to read and maintain. They call helpers and types with opaque names: a two-letter class whose one-letter method finds a column, another that runs a query, and a statement type with a one-letter release method. Two of these types even share the same simple name in different packages. Anyone changing the entity mapping has to guess what each call does. These call sites should use descriptive names for the database, the prepared query, query execution and column lookup. Runtime behaviour must stay exactly the same.

Today SugarReadingQueryCallable holds a kind, its SugarReadingDao and a prepared statement typed as t1.e0_2. For kind 0, call() delegates to queryList(). For kind 1 it reads at most the first row into a BloodSugarEntity, returning null when there are no rows. In queryList(), the default branch maps rows the same way case 0 does. Each path runs the statement against the dao's __db through j9.e0_2.A and resolves seven columns by name through b0_2.k. It maps time and note to null when the column is SQL NULL and treats isFileTemp as true when it is non-zero. In a finally block it closes the cursor and calls statement.m().

The logic is fine. The names are the problem. Nothing in b0_2.k, j9.e0_2.A, a0_2 or m() says what they do, so the comments carry all the meaning. The same simple name e0_2 lives in both j9 and t1. That forces the fully qualified j9.e0_2.A call next to an imported t1.e0_2 type, which is an easy place to misread which class is meant. This pattern repeats in HeartRateQueryCallable, HeartRateDao and DependencyDao, so the fix belongs to the shared vocabulary, not one file.

I considered leaving the types alone and adding small private wrappers or longer comments in each callable. That would duplicate the same indirection in every DAO and still leave the real types unnamed at every other call site. Instead I want the underlying pieces themselves to carry meaning, so I'll refer to them by their descriptive names. The database becomes BaseDatabase, the prepared query QueryHandle with release(), query execution DBUtil.query, and column lookup CursorUtil.getColumnIndex. Using those names directly keeps each call site a one-to-one swap, with no new layer to reason about.

Because this is meant to be a pure renaming, I need to check that nothing observable moves. Column resolution stays by name, so SELECT order still doesn't matter. The list is still sized from cursor.getCount() and is empty, never null, for no rows. Kind 1 still reads only the first row and returns null on an empty result. The cursor close and statement release remain in finally, so a throw during mapping still releases both. The duplicated row mapping between case 0 and default stays duplicated; unifying it would be a separate change.

The other DAOs must move in step, or the build breaks wherever the old names are still referenced. HeartRateQueryCallable and the Kotlin HeartRateDao need the same swaps. DependencyDao also uses the statement's bind calls and the database's pre-query check, which become bindNull, bindString and assertNotSuspendingTransaction. Its statement construction becomes new QueryHandle(sql, 1), where the argument order differs from the old e0_2.e(1, sql) factory. I want to confirm that constructor really takes the SQL first and the argument count second. Any remaining DAO or adapter that still imports the j9 or t1 types needs a look too.

Tests should pin down behaviour, not names. For the sugar callable, one test should cover kind 0 over several rows, including null time and note and isFileTemp values of 0 and 1. Another should check that kind 1 returns the first entity or null on an empty result, and that an empty result for the list path gives an empty list. A further check should confirm the statement is released when mapping throws. For DependencyDao, findDependentIds with a null id should bind NULL and return an empty list. These checks should pass unchanged before and after the rename.